MenuController carries needless temporaries. There is a local List declared at the top of commandAction that only passes a built submenu list on to the display, and getCurrentList stores its result before returning it. This is part of a wider cleanup of redundant indirection across the reader. Behaviour must not change.

In commandAction, updatedList is declared at the top but used in only one branch. That branch builds the submenu list and hands it straight to Display.getDisplay(midlet).setCurrent. getCurrentList does something similar: it assigns buildList(currentGroup) to a local and returns it on the next line. Neither variable is read anywhere else. I can inline both, so setCurrent takes buildList(subMenu) directly and getCurrentList returns buildList(currentGroup). Each buildList call still happens once per path, in the same order, so nothing observable changes.

The same tidy-up is going on elsewhere: unused locals in PageNavigator, the static accessor shims in LoadTask and ReaderCanvas, and redundant casts and qualifiers. This file only needs the two inlinings. It has no edge cases. A test only needs to confirm that selecting a submenu entry still shows that submenu's list, and that getCurrentList still returns the list for the current group.